The filter screen's code is harder to read than it should be. The GPU view field has the generic name `imageView`, and the tone-curve filter is called `sourceInput`. The save routine names its bitmap, folder path and output file after "icons", although it writes the user's final photo. The reset dialog is built with a bare number for its type, and a listener spells out a long package-qualified type. The frame screen's sketch filter is called `maskFilter`. Names should say what these things are, so the next person can follow the flow. Behaviour must stay exactly the same.

This fragment does three things. It shows the framed `ImageHolder.sourceBitmap` in a GPU image view. It lets the user pick a tone curve from a horizontal list, and it saves the composed result to external storage. The field for that view is named `imageView`. That reads like a plain `ImageView` next to `tempImage`, `saveButton` and `resetButton`, which really are `ImageView`s. The `GPUImageToneCurveFilter` field is named `sourceInput`. That suggests an input image, not a curve filter that gets reloaded from a raw resource whenever a different list item is clicked. In `saveToDisk`, the parameter is `icon`, the path is `iconsStoragePath` and the file is `iconFile`, yet what goes through them is the merged final image. The naming is the whole problem here. The logic is fine.

I'll rename `imageView` to `gpuImageView`, which matches the name the frame fragment already uses for its own GPU view. I'll rename `sourceInput` to `toneCurveFilter`. In `saveToDisk` the names become `bitmap`, `storagePath` and `imageFile`. The comments that mention the old names need the same edit. Those comments explain things that aren't obvious: `applyDefaultFilter` must run before any click, the click handler reuses the same filter object, and `capture()` output is drawn underneath. Stale names there would mislead more than the code would. The frame fragment also gets a small matching rename from `maskFilter` to `sketchFilter`, since that field holds a `GPUImageSketchFilter` and masks nothing.

There are a few small cleanups nearby. The list listener writes `it.sephiroth.android.library.widget.AdapterView` out in full twice. I'll import it instead. Before I do, I need to check that the file doesn't also import `android.widget.AdapterView`, because that would clash. The reset dialog is built with `new SweetAlertDialog(getActivity(), 3)`. I'll use `SweetAlertDialog.WARNING_TYPE` there, after confirming the library constant equals 3, so the dialog looks the same. At the end of `saveToDisk`, `imageFile.getPath().toString()` calls `toString()` on a String, so I'll drop it. `SaveImageTask` has an empty private constructor that adds nothing. The class is already a private inner class, so its implicit constructor is enough for the outer fragment to create it.

I considered going further. The save method has odd return conventions: null on an inner NullPointerException, "" on other failures. The listener also reuses a single filter group. Both are documented in comments, and changing either one would change behaviour. This task is only about renames, so I'll leave them alone and keep each edit mechanical and easy to review.

The edge cases are mostly about scope. `filter`, `filterList`, `selectedIndex` and `clickCount` keep their names. Each renamed field is package-private or private, so something outside this class might still use the old name. I'll search the project for any reference to `imageView` or `sourceInput` on this fragment and to `maskFilter` on the frame fragment before I finish. The string returned by `saveToDisk`, the folder name, and the "FinalURI" extra all stay exactly as they are, because other screens probably depend on them.

There's no logic to unit test here. The main check is that the project still compiles. After that, a manual pass should cover four things. A fresh filter screen shows the framed image with curve 0 applied. Tapping a different item changes the curve, and tapping the same item again does nothing. Reset brings up the same warning-style dialog and returns to item 0 with `loadedBitmap`. Saving still writes the file under the same folder, opens the final screen with the same path, and adds it to the media store. On the frame screen, the sketch preview should still appear.